Response handlers across the app decide what to do by comparing the web request id against bare integers such as 29 for the fees status call. This is fragile and unclear: a renumbered request would silently go unhandled. Handlers should refer to request ids by meaningful shared names.

Right now FeesPaymentFragment's onWebRequestResponse dismisses the progress bar, reads getWebRequestId(), and calls handleResponse only when the id equals the literal 29. A comment explains that 29 means the fees status request. ScreeningFeesFragment handles the same call with its own hardcoded 29. The other handlers repeat the pattern: 1 for login, 27 for dashboard status, 28 for the college list, and so on. Since the id is probably also set where each request is built, a literal that drifts on either side would fail quietly.

My plan is to import the named ids from com.rest.WebRequestConstants and use ID_FeesStatus here, which makes the comment unnecessary. I'd rather do this than keep per-file literals with explanatory comments, because one shared name keeps the sender and the receiver in sync. Behavior should stay the same only if ID_FeesStatus still equals 29, so I need to check that value, and check that the request side uses the same constant. A test should confirm that a fees status response reaches handleResponse and that other ids only dismiss the progress bar.